The audio conversion method leaks file handles. If anything throws between opening the source and target files and the end of the conversion, neither stream is closed. Both streams should always be released, whether the conversion succeeds or fails, so repeated failures don't exhaust descriptors or leave the target file held open.

Right now the method opens a FileInputStream on srcPath and a FileOutputStream on targetPath. It reads the source twice, writes the header and data, and fires callback.complete. Only after all that does it call in.close() and out.close(). Any exception along the way skips both closes. That includes the output constructor failing after the input is already open, an IOException during reading or writing, and a throw from the callback. I'll wrap everything after opening the input in a try/finally. The output is declared null and opened inside the try, so a failure to open it still closes the input.

I'm using nested finally blocks rather than try-with-resources. That keeps the current structure and indentation churn small. It also means a failing in.close() still reaches out.close(), and I null-check out in case it was never opened. The success log stays after the cleanup.

A test should make the target path unopenable and make the callback throw, then check that both streams end up closed.